The generated Realm proxy classes for our entities, including the SubscriptionConfig proxy, get the table for a model class by calling a method on Realm whose name, `r`, says nothing about what it does. That makes the copy, insert and insertOrUpdate paths hard to read and review. The same pattern repeats across every entity proxy. I want all of these call sites to use Realm's clearly named table accessor, with behaviour unchanged. Objects should still be created, looked up by primary key, updated and bulk-inserted exactly as they are today.

Every persistence path in the SubscriptionConfig proxy starts by asking the Realm for the Table that backs SubscriptionConfig. The update branch of the copy-or-update logic looks up an existing row with findFirstString on columnInfo.keyIndex. The branch that writes new values onto an existing row uses an OsObjectBuilder that adds the key and closeCount. The single-object insert and insertOrUpdate, and their bulk Iterator forms, all take the table's native pointer from that same Table. In each of these the Table comes from realm.r(SubscriptionConfig.class).

The problem is readability, not behaviour. The name `r` does not say that it returns a table. Anyone reading these methods has to go look up what `r` is before they can follow what happens to the key column or the row index. Realm has an accessor for this same purpose named getTable. Switching every call site to it makes the intent plain: fetch the table for this class, then work with rows in it. I expect getTable and `r` to return the same Table for a given class. That is the assumption the whole change rests on, so I need to confirm it in Realm before doing anything else.

I'm doing this as a direct substitution at each call site. I considered a local helper or caching the table in a field, but a helper adds a layer that does nothing new. A cached table could also go stale across Realm instances, and these static methods receive the Realm as a parameter each time. Other calls in these methods also have unclear names, such as realm.getSchema().b(...) for column info and a_2.e(proxy) on the cached-object paths. I'm leaving those alone. Renaming them has its own risk and would blur what this change is about. The column-info lookup, the pkColumnIndex handling and the Table.NO_MATCH checks stay as they are.

One edge case is visibility. The proxies live in the entities package, so getTable has to be reachable from there just as `r` is. I need to check its access modifier before relying on it. I also need to make sure no call to `r` remains anywhere. A missed call site would still compile and work, so nothing would flag it, but it would leave the inconsistency in place. Whether `r` itself can then be removed from Realm depends on who else calls it, and that still needs a look.

The same substitution is needed in the other entity proxies. Layer, AssetsCJ and BoneClickable each have copy, insert and insertOrUpdate methods. CoachEntity passes the table straight into the OsObjectBuilder constructor. There are more proxies beyond these. Each one follows the same pattern, so I'll apply the same swap and then search the whole project for any remaining realm.r( calls.

For tests, the behaviour to pin down is that nothing changes. Copying a SubscriptionConfig with update enabled should find the existing row by key and overwrite closeCount rather than add a duplicate. Without update, it should create a new row. Single insert and insertOrUpdate should return the expected row key. The bulk forms should skip objects already in the cache and still produce one row per key. Running similar round-trips for one proxy without a primary key, such as Layer or CoachEntity, would cover the createRow path too. A build with no remaining references to `r` from the proxies would confirm the sweep is complete.